The flyer fullscreen router factory's kind-0 branch builds `FlyerFullscreenNavigationRouter` with argument labels that no longer match that router's constructor parameters, so the router cannot be created from this factory. The labels should line up with the router's current parameter names: coroutine dispatcher, TordaTec router, navigation context switcher, product and coupon router providers. The router must keep receiving the same dependencies, and the coupon router lookup must stay deferred until it is invoked.

Today the kind-0 branch passes `scope`, `contextSwitcher`, `defaultRouterHandler`, `applicationRouter` and `applicationRouterFactory` as named arguments. The router's constructor now appears to take `coroutineDispatcher`, `tordaTecNavigationRouter`, `navigationContextSwitcher`, `productNavigationRouterProvider` and `couponNavigationRouterProvider` instead, though I still want to confirm that against its declaration. In Kotlin, a named argument that matches no parameter fails to compile, so this branch probably breaks the build. I only need to relabel. The values stay as they are. The UI-qualified `CoroutineDispatcher` still goes in as the dispatcher, and `DefaultTordaTecNavigationRouter`, `DefaultNavigationContextSwitcher` and `ScreenNavigationTrackerImpl` still come from `p1`. `BaseNavigationRouterProvider` becomes the product provider. The kind-0 `RatingIntentOrRouterFunction` becomes the coupon provider, and `authNavigationStartEventFactory` is unchanged. I'll update the comment so it refers to the coupon provider by its new name.

I'll pass `p1` to `BaseNavigationRouterProvider` positionally, which is probably its only argument, so the call no longer depends on the unclear `$this$factory` label. I'll keep the label on `RatingIntentOrRouterFunction` because it also takes `$kind`. Listing the dispatcher-first arguments in the new order changes the order of the `p1.get` calls. Those are plain scope lookups, so I don't expect that to matter. I'll also drop the trailing whitespace. A test should resolve kind 0 from a scope with these bindings, check that each dependency reaches the matching parameter, and check that the coupon-qualified router is not looked up while the router is being constructed.